On the Avisos list, a resident who scrolls to the end loads the older page of announcements, for example "Corte de agua programado". If they then open an announcement and come back, the list's resume sync runs once its 5-minute backoff has passed. That sync stores the first page again and drops the older announcements. After that, scrolling to the end of the list again should load the older announcements again. Otherwise they are out of reach until the screen is rebuilt. The behaviour should also be covered by a test.

The resume sync rewrites the announcements in Room to the first page only, so the older page the list had fetched disappears from the data. The list's paging state for "load more when the end is reached" probably survives that rewrite. It likely still believes the older page is loaded, or that its cursor has already moved past it, so a new swipe to the end asks for nothing. I need to confirm where the list keeps that state. Once I find it, I should reset it whenever the stored list shrinks back to the first page, instead of only when the screen is first created.

The alternative the code suggests is to make the sync keep the older rows. That would change what the sync means for every caller, and the app treats dropping older announcements as what the sync does. So I leave the sync alone and make the list recover: losing rows must return the list to a state where reaching the end loads the next page again.

For the test, waiting out the 5-minute backoff isn't practical, so the test triggers the sync directly. It does the same work: after back navigation it takes the LoadedSessionState's session from the activity's sessionManager, builds the session storage from the application's SingletonComponent, and calls AnnouncementsSyncCall.execute on the session database with the api service, on Dispatchers.IO, asserting it returns true. It then waits up to 20 seconds for "Corte de agua programado" to vanish. That confirms the older rows really were dropped before it checks the reload.

There are edge cases in scrolling. After coming back the list may not sit at its top. So the test first scrolls the first "Recolección de reciclables" node into view with performScrollTo, waits for idle, and then swipes up on the scrollable node to reach the end. The test pins down one outcome: the older announcement appears again after that swipe. The rest of the test path mirrors the existing paging test. It signs in as the resident, opens the menu and "Avisos", swipes to load the older page, then opens and leaves an announcement to trigger the resume.